When a later sync comes back with no trips at all, the change notifications posted by earlier syncs stay in the status bar. They point at trips that no longer exist, and tapping one opens a daily plan that is gone. Once the server stops serving those trips, their change notifications should disappear, so users are not sent after itineraries that no longer exist.

The existing test in ChangeNotificationStartTest drives a first sync and a changed sync through TripsServer, then checks that tapping the change notification opens DailyPlanRootActivity with extra id "1001". What is missing is coverage for the opposite case, where a third sync serves an empty trip list. The sync path probably reconciles notifications only for trips that are present in a response, so an empty response likely leaves the earlier change notifications in place. That handling still needs a look, but this change only touches this test file, so here I pin down the behaviour in a test.

The test reuses the same flow. TripsServer is built with "sync-first.xml", "sync-changed.xml" and "sync-none.xml". It calls sendFirstSync, then sendManualSync, waiting on awaitSync each time. It also calls TripsServer.notification("1001"), following the existing test's pattern, before a final sendManualSync. It then goes through the shadow NotificationManager's active notifications and asserts that none is tagged "1001" or "1002". Checking those two tags, rather than requiring zero notifications overall, keeps any unrelated ongoing or sync-status notification from breaking the test. Passing the tag as the assertion message makes a failure name the notification that stayed behind.